Metro stations offered as search suggestions never show up in the search screen's results, while map suggestions do. Users searching for a station name should see the matching stations listed alongside the map tips, so the station matches need to survive the screen's filtering.

In SearchPresenter, each matching metro station becomes a Tip with a name, a position built from the station's point, and the station number as its ID, and then goes into the tips list. The screen keeps only tips that carry an area code, since map tips always have one, so these station tips are probably dropped before display. Relaxing that screen-side filter would also let through map tips without an area code, which it is likely meant to exclude. Giving station tips an area code is the narrower fix. Every station of the metro lies in Shanghai, so a single constant SHANGHAI_ADCODE of "310000" is accurate for all of them, with no lookup needed.

The filter itself needs a look to confirm it tests only for a non-empty area code and not a particular value. A test should check that each station tip the presenter builds has the Shanghai area code, and that such a tip passes the screen's filter.